The shared state holder for the alarm that is currently going off declares its main alarm time with an unclear type named e, imported from the ThreeTen backport. That name is not a usable date-time type, so the class does not compile. It also cannot exchange times with the rest of the alarm code, which works in LocalDateTime. The holder should store and return the main alarm time as a LocalDateTime so the app builds and the alarm flow type-checks.

Right now AlarmStateHolder uses the type e in three places: the @Volatile lateinit mainAlarmTime field, the mainAlarmTime parameter of alarmStarted, and the return type of mainAlarmTime(). The import org.threeten.bp.e does not resolve to a real type, so nothing here compiles. The neighbouring code is moving to LocalDateTime in the same way. AlarmIntentFactory.createAlarmIntent takes a LocalDateTime, AlarmsManager.findNextAlarm takes a LocalDateTime, and AlarmController's nextSnoozeTime returns one. The holder has to speak the same type so those values pass through unchanged. I could add a typealias named e to keep the old spelling, but that only hides what the value is. Replacing the import and the three type mentions with LocalDateTime is smaller and clearer.

Behaviour otherwise stays as it is. alarmStarted still takes the wake lock first and only then sets the alarm and time. skipPreAlarm and isPreview are unchanged. mainAlarmTime() still throws UninitializedPropertyAccessException if it is read before the first alarmStarted, because the field stays lateinit. I still need to check the call site in AlarmController that passes the main time from alarmIntentParams. It is probably a LocalDateTime already, but I should confirm that nothing else still expects e. A test should check two things. First, the LocalDateTime given to alarmStarted comes back unchanged from mainAlarmTime(). Second, reading mainAlarmTime() before any alarmStarted call still throws.